The shared song registry holds fields named for pending, played, skipped, favorite, hidden and recent songs, plus difficulty counts. None of that fits what the tab generator needs to record. For each supported tuning, it should record which note names a song cannot place, in first-seen order, and how many of its notes are playable. The tuning screens and tests need to read those results per tuning.

Today SongRegistry holds six static LinkedHashSet<String> fields for song-name categories and six int counters for totals and difficulty levels, with no locking. The tab generator's fingering pass needs somewhere to record, per tuning, the notes it couldn't map to a button and the count of notes it could. The new TabGeneratorTest expects SongRegistry.gcfMissing to equal {"E2", "C2"} and gcfPlayable to be 6 after buildFingering("GCF"). I'm replacing the fields with one missing-notes set and one playable counter per tuning: ADG, BEA, EAD, FBE, GCF and the F#BE variant, which I'll call fbeS to match NoteUtils' "FBE_S" key. LinkedHashSet still fits, because it keeps first-seen order and drops repeats.

I'm keeping plain static fields rather than a map keyed by tuning string. That matches the existing style and the test's direct field access. The doc comment should say what the fields mean, and that they hold whatever TabGenerator last computed. Any readers of the old names probably need a look or an update. The test should pin down the order and contents of the missing set and the playable count for one tuning.